The download workers still depend on the old in-house logging wrapper, event bus and crash reporter. The rest of the download code is moving to Timber for logging, the greenrobot EventBus for release events, and the top-level analytics helpers. The base download worker should follow, so logging, crash breadcrumbs and release-updated events all go through the same tools as the other download classes. It should also read releases from the repository the cache manager now exposes. Failure output should always name the release whose download failed. Mixing the two stacks leaves logs and events split and hard to trace.

BaseDownloadWorker owns the final doWork path, so every subclass inherits its behaviour. It looks up the release, runs performDownload, and posts a ReleaseEvent when the reloaded release has a consistent download state. Failures go through createFailureResult. Today that path logs through logging.Logger, sends breadcrumbs with CrashReporter.logMessage, and posts with EventBus.instance and releases.ReleaseEvent. The neighbouring download classes are switching to Timber, the app.analytics top-level functions and org.greenrobot.eventbus.EventBus, so this worker is now the odd one out.

For the swap I am mapping each old call to its nearest Timber level. The stopped-worker warning becomes Timber.w. The "download error" log becomes Timber.e with the same message, and the plain exception log in createFailureResult also becomes Timber.e. The CrashReporter breadcrumb becomes the top-level logMessage, with the same class-name tag and the same empty-string fallback. Posting goes to EventBus.getDefault() with ReleaseEvent from app.events. hasConsistentDownloadState appears to be a function on Release now, so I call it instead of reading it as a property. That is worth confirming against the model. Release lookup moves from releaseDao to downloadedReleaseRepository.getReleaseById. It still throws IllegalArgumentException when the result is null, so a missing release still ends in doWork's catch.

I am also tightening createFailureResult's releaseId from String? to String. The one call site in doWork passes the id it has already read, and I still need to confirm it is non-null there. Overriding subclasses must change their signatures too, so I need to check each one. The comment about a possibly null id goes away to match. The control flow stays as it is: a stopped worker still returns success, and the event is still posted only when the state is consistent. I considered wrapping the old Logger so it forwards to Timber, but that would keep a dead abstraction alive while the other files call Timber directly.

Tests should check four things. A missing release yields a failure result whose KEY_RELEASE_ID matches the requested id. A worker that throws while stopped returns success. A consistent release triggers exactly one post to the default EventBus. An inconsistent release posts nothing.